Screens bind event-bus subscriptions to their lifecycle and add click handlers through several different helper libraries, each with its own names. In MeFragment this is ServiceLocator.bindLifecycle and throttleClick. We want every screen to use one shared event-bus-to-lifecycle binding and one click helper. Behaviour should not change, and the code should be consistent and easier to maintain.

Right now MeFragment.initListener wraps EventBus.toObservable(ScannerDialogEvent::class.java) in ServiceLocator.bindLifecycle(..., this) and subscribes MeSelectionConsumer. It wires btn_time_coin with throttleClick(block = TimeCoinClickAction). Other screens use their own variants for the same two jobs, such as bindTo, bindToLifecycle, observe, setOnClick and setDebouncedClick. The goal is one common pair: autoDispose(this) from core.arch.rx and onClick from core.ui. Here that means chaining autoDispose(this) straight onto the observable and calling onClick with the same TimeCoinClickAction. The imports for ServiceLocator and throttleClick go away. I keep the subscription tied to the fragment, as the comment above the method describes. I keep the existing consumer and action objects instead of rewriting them as lambdas, so only the helper changes.

One thing still needs a look. throttleClick suggests throttling, and I should confirm that onClick also guards against rapid repeat taps. If it doesn't, the time-coin button behaves differently. The other screens move over to the same helpers together with this one. A test should check that a posted ScannerDialogEvent reaches MeSelectionConsumer while the fragment is alive and stops once it is destroyed. It should also check that tapping btn_time_coin still runs TimeCoinClickAction.